The Videos tab gets its download view model through a hand-built, number-keyed provider. It also creates a second view model delegate in its constructor that nothing ever reads. The Images tab and a new Saved tab are moving to the app's dependency-injection container for a view model shared across the activity. The Videos tab should join them, so all status tabs see one view model, one repository and one refresh state. It should also use the standard AndroidX activity-result contract instead of a local one. Its behaviour must stay the same: loading and empty-state clicks, grid layout, refresh, and the videos, error and status observers.

Today `viewModelDelegate` is a `lazy(LazyThreadSafetyMode.NONE, ...)` built on `FragmentViewModelProvider(this, RequireActivityProvider(18, this), 18)`. The integer key picks which instance the provider hands out. The `init` block also builds a second lazy with key 19 and throws it away, so it never resolves. The view model that comes back depends on those magic numbers, and nothing links it to the instance the Images tab gets with its own keys. That is fragile, and I want one mechanism for every tab.

The sibling fragments are already switching to Koin's `sharedViewModel()`, which scopes `DownloadViewModel3` to the host activity. I'll do the same here by setting `viewModelDelegate = sharedViewModel<DownloadViewModel3>()`. It is still a `Lazy`, so the code that reads the view model through the delegate probably needs no change, though I'll confirm how `viewModel` is derived from it. I could keep the keyed provider and just align the keys across tabs, but that would keep two ways of getting the same object, and the new Saved tab already relies on Koin. The dead key-19 lazy goes away. I also need to check that `DownloadViewModel3` is registered in a Koin module. The doc comment above the delegate talks about `NONE` locking, and it needs a look to see whether it still fits.

For the activity result, I'll import AndroidX's `ActivityResultContracts.StartActivityForResult` under the alias `IntentResultContract`. That way the `registerForActivityResult` call in the constructor keeps its shape and still runs before CREATED.

The small callback classes this fragment builds are being renamed and shared across the status tabs. `VideosClickListener` becomes `StatusClickListener`, `StatusItemCallback` becomes `MultiActionListener`, `StatusSpanSizeLookup` becomes `GridSpanLookup`, and `VideosObserver` becomes `StatusObserver`. The Images tab's observer moves to `StatusObserver2` so the names don't clash. I'll keep the same index arguments everywhere: 0 and 1 for the loading and empty frames, 2 for the adapter callback and span lookup, and 0, 1, 2 for the videos, error and status observers. The dispatch inside those classes probably switches on that index, so I'll check that each renamed class handles the same cases the old one did.

On timing: `sharedViewModel` needs an attached activity on first read. Here the first read happens in view setup, inside the try block, after attach, so that is fine. Observers still use `getViewLifecycleOwner()`, so no callback reaches a binding from an old view. A test should host the Videos and Images fragments in one activity and check they get the same `DownloadViewModel3` instance. It should also check that posting to `repository.videos`, `errorMessage` and `repository.status` updates the Videos UI, and that tapping the loading and empty frames still triggers their actions.